On the "your turn in queue" screen, results from the queue view model fire again whenever the screen's view is recreated or observers re-attach, for example after returning via back navigation. A stale "turn accepted", "queue cancelled" or "left queue" result can trigger the same navigation again, and an old error code such as QUE001 or QUE003 can show its dialog again. Each result should be acted on exactly once. The same should hold for the main queue screen and the connector sheet, so users are not bounced around or shown old errors.

Today every observer in YourTurnInQueueFragment reads the payload straight from the emitted Resource through `data`. That includes prepareTransactionLiveData, its error stream, cancelQueueLiveData and its error stream, and the leave-queue success and error handlers. LiveData replays its last value to any new observer. Because these observers are bound to viewLifecycleOwner, a new view registers again and gets the old Resource. Its `data` is still set, so navigation to the next screen, navigateUp, or an error dialog runs a second time for a request that is already done.

The fix is to treat these results as one-shot events. I plan to read them through the Resource's consume-once accessor, getContentIfNotHandled, and probably confirm first that it marks content as handled and returns null afterwards. Clearing the LiveData value in the view model after use would also work, but it needs extra calls in each handler and still races with re-observation. Switching to SingleLiveEvent or a Flow would change the view model API for a narrow bug. The same substitution goes in QueueFragment (cancelQueue and queueMe streams) and in ConnectorViewPage (queueLiveData and queueErrorLiveData), because they share this pattern.

One edge case is that the handled flag lives on the Resource, not on the observer. If two screens observe the same view-model LiveData at the same time, only the first one gets the content, so I should check which screens share queueViewModel. Also, onLeaveQueueSuccess and onLeaveQueueError both take Resource<ApiError>. If one Resource instance ever reaches both, the first would consume it, so that needs a look. A test should emit a result, let the observer act, then re-attach an observer and assert that navigation or the dialog did not happen a second time.